The player layout's `youTubePlayerView` slot is only a plain FrameLayout. Code using the binding cannot reach YouTube player functionality (initialising it, listening for events, controlling playback) through it. The slot should hold a real YouTube player view so playback can be embedded and driven.

Right now PlayerViewBinding declares youTubePlayerView as a FrameLayout and casts bindings[3] to FrameLayout. That means the layout element at that position is a generic container. Anything that wants to initialise a player or attach listeners would have to dig out a child or cast at the call site. The binding's field type follows the layout tag. So the real fix is in the player layout XML: swap that element for the library's YouTubePlayerView from androidyoutubeplayer. The binding class then has to declare the field and cast as YouTubePlayerView and import it. I'd rather do that than keep the FrameLayout and add the player view to it at runtime.

The other slots, fullScreenViewContainer and loadingView, stay FrameLayouts. The library dependency has to be present in the build. The player's lifecycle probably needs to be tied to the owning component, which still needs a look. A test should inflate the binding and check that youTubePlayerView is a YouTubePlayerView with no ClassCastException.